When a downloaded Bible database already contains one of the columns that the upgrade adds, the upgrade stops at that column. Every missing column after it is never added. The version has already been stamped, so the upgrade is never retried. Each missing column should be added no matter which ones already exist.

Today `executeSql` wraps the whole loop over `arrayAlterTable` in a single try/catch. The first `alter table` that throws, such as a duplicate `tag_sync` column, ends the loop. The catch only logs, so later columns are silently skipped. `onUpgrade` calls `db.setVersion(DB_VERSION)` before `executeSql`, so the database is left at the new version with columns missing, and nothing tries again. Moving `setVersion` after the alters would not help, because the same statement would fail on every open. Checking `PRAGMA table_info` before each alter would work but is heavier. I'll put the try/catch around each statement instead. That also means a statement failing for some other reason is only logged while the rest still run. I'll update the Javadoc on `arrayAlterTable` and the comment in `onUpgrade` to match.

The test copies `target/servidor/bible.sqlite3` into the files directory and adds `tag_sync` to `verses` beforehand. It then opens the file through `DaoHelper.openDataBase`, which probably triggers `onUpgrade` from the file's older version. Finally it asserts that `select * from verses, books limit 0` returns 11 + 6 + 4 + 2 columns, which pins down that the later columns still get added.